The share dialogs' Util carries its own bitmap-to-PNG-bytes routine, a copy of bitmap code the app already has elsewhere. The duplicate should go, so that share thumbnails come from the app's shared bitmap helpers and callers of Util.bmpToByteArray keep working.

Today Util.bmpToByteArray compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap when needRecycle is set, and returns the bytes. The app's com.zy.fmc.util.BitmapUtil probably has the same helper. I could rewrite each share-dialog call site to use BitmapUtil directly. Instead I am making Util extend BitmapUtil and emptying its body, so a call like Util.bmpToByteArray still resolves through the inherited static method and no caller needs editing. The same cleanup is happening in the jpush NetHelper, which now hands off to HttpUtil and the server NetHelper.

This only works if BitmapUtil is not final, has a constructor Util can reach, and declares a public static bmpToByteArray(Bitmap, boolean) that still produces PNG bytes and honours needRecycle. I still need to check those points in BitmapUtil. A test should assert that Util.bmpToByteArray returns valid PNG bytes, and that the bitmap is recycled only when needRecycle is true.